Catch-up episodes opened from the episode screen lose track of which brand and station they belong to. When a listener plays or downloads one, the playback model and the download record go out with a zero brand id, an empty brand title and a zero station id. As a result the episode cannot be tied to the station it aired on, and downloads show no brand name or theme. Now that the episode data includes the brand that aired it, play and download should carry that brand and the station the listener chose within it.

Today `EpisodeMviCoreFactory` builds its outgoing models from the `CatchUpEpisodeDTO` alone. `toCatchUpModel` fills `brandId = 0`, `brandTitle = ""` and `stationId = 0`. `toDownloadItem` wraps the show in `BrandDescription(0, "", null)`, passes an empty string as the brand-name field of `CatchUpShowItem`, and never sets `stationId` on the `EpisodeDownloadItem`. Everything downstream that attributes playback or groups downloads by brand or station therefore gets placeholders. The cause is simple: the DTO had no brand information, so there was nothing to put there.

The DTO now has a `brandId` taken from `brand_id`, with a default of 0. The id alone is not enough, because the models also want the brand's name and theme, plus a concrete station id. I'll resolve the brand through `stationsModel.getBrandData(brandId)`. A show's station is its brand's station, and a brand can have several localised stations, so I'll take the one the listener picked from `localizationModel.getCurrentLocalizationIdObservable(brand)`, using `firstOrError()` to get a single value. I'll wrap this in a small helper that yields the brand and the station id together, so play and download share it. I could pick the brand's first or default station instead, but that would attribute the episode to a station the listener may never have chosen. Passing brand data in from the caller would spread the problem across every entry point to this screen.

In the play processor, the remote `CatchUpStreamModel` can only be built once the brand is known, so it moves inside a `flatMap` over the lookup. The existing behaviour otherwise holds: try `getDownloadedEpisodeUrl`, swap in the local URL with `AudioPlaybackOrigin.LOCAL` on success, and fall back to the remote model on error. Then observe on main, call `playEpisode` and mark `isPlaying = true`. The lookup can now fail where nothing could before, so the chain needs an `onErrorReturnItem` that returns the state unchanged. Otherwise an error would reach the processor.

In the download processor, the current `Single.fromCallable(...).subscribeOn(schedulers.main)` becomes the lookup, followed by `observeOn(schedulers.main)` and a `map` that calls `downloadEpisode`. This keeps the interactor call on the main thread as before. The existing `onErrorReturnItem` already sets `downloadError = true`, so a failed brand lookup shows up as a download error. The sign-in gate and the metered-network `waiting` check run before any of this and are unchanged.

Edge cases: episodes whose payload lacks `brand_id` arrive with 0, and `getBrandData(0)` probably fails or returns nothing useful. With the handling above, play then does nothing visible and download reports an error. That is worth checking against what the backend actually sends. If the localisation observable never emits, `firstOrError` will wait, so I should confirm it emits a current value straight away. The repository that maps DTOs into the episode list is also being updated to pass `brandId` and `playUrl` along. Callers of that model may need a look.

Tests should pin several things. For play, the `CatchUpModel` given to `playEpisode` should carry the brand's id and name and the localised station id, and the LOCAL origin should still apply when a downloaded URL exists. A failing brand lookup should leave `isPlaying` false. For download, the item should hold a `BrandDescription` with the brand's id, name and theme, the brand name on the show item, and `stationId` on the episode item. A lookup failure should set `downloadError`.